Several files import the OblaVel argument classes under import aliases, and the aliases do not agree with each other: SubscriptionTrialParams, OblaVelTrialParams, SubscriptionPotentialSavingsArgs, PotentialSavingsParams. A reader cannot tell at a glance that these are the same types. The code should refer to each class by its real name everywhere, with no change in behaviour.

The serializers module registrar currently aliases OblaVelPotentialSavingsArgs as SubscriptionPotentialSavingsArgs and OblaVelTrialArgs as SubscriptionTrialParams. It then registers contextual serializers for ids 0 and 1 under those aliases. Other files do the same kind of thing with different names: the trial navigation object, both activities and the potential-savings destination. Searching for usages of a type therefore misses most of them, and the names hint at separate types that do not exist. I drop every `as` alias on these imports and use the declared class names in casts, `::class` references and `serializer()` calls.

The same cleanup covers the other aliased imports in those files. That means ParcelFormats, aliased as SourceHolder, and addOrderNavGraph, aliased as HandleNavigation. A comment that mentions PotentialSavingsParams also needs its text updated. A rename-only approach is more honest here than a typealias, because a typealias would keep the competing names alive. The compiler is the main check. A test that encodes and decodes the trial and potential-savings args through the "args" bundle should still round-trip.